MapLayout, like several other custom views and view holders in the app, refers to its layout, view ids and marker drawable by raw integer literals. The code is unreadable, and any change to the resources shifts those numbers, so a lookup can silently hit the wrong view or fail its cast at runtime. The map view should refer to its resources symbolically so it stays correct when resources change and so readers can tell which view is which.

Today MapLayout inflates its layout with a bare integer, finds the container, the title, subtitle and info text views, and the MapView by bare integers, and builds markerIcon from another bare integer through BitmapDescriptorFactory.fromResource. Nothing ties those numbers to the current resource table. If the layout or drawables shift, the casts to RelativeLayout, TextView or MapView throw, or worse, the cast succeeds on an unrelated view. I want every one of these references to go through the generated R class of the appcenter package: R.layout.map_layout, R.id.map_info_panel, map_place_title, map_place_address, map_info_text, map_view, and R.drawable.map_marker. That lets the build check the references. It is better than keeping the literals behind named constants, because those would go stale in exactly the same way.

The names have to match what the XML actually declares, so I still need to confirm that map_layout defines each id with the expected widget type and that map_marker exists as a drawable. The same cleanup applies to the comment holders, FilterPanel, NewsDetailView and QuanziViewHolder, which need the R import and symbolic ids too. Shared row ids such as row_title and row_time should resolve to the same views they did before. A test should inflate MapLayout and assert that mapView, container and the three text views are non-null and of the right type, and that markerIcon loads.